The counter's reward screen has two faults. If the clerk confirms a stamp before the typed customer's lookup has come back, the screen treats the number as a new, unverified customer. That records a second customer for someone who already has an account. Also, with three or more rewards, the list is not ordered from fewest to most points. The screen should ignore a confirm until it knows who the customer is. It should then credit the real account, and it should list every reward in ascending point order. Tests should cover both behaviours.

Today rewardPopUp starts with `user` set to "unknown". confirmReward branches on `user.equals("unknown")` to take the unverified path. The value only changes once the phone-number lookup answers and checkRewardHistory runs. So the unverified state is the default, not something the lookup concluded. A confirm made while the lookup is still pending writes unverifiedNumber and unverifiedId entries for a number that maps to a real user, here u9. That user then has a duplicate. The sort in the stored-rewards loop has a separate problem. Anything that does not go to the front is inserted at index 1. With 3, 5, 10 arriving in that order, 10 probably lands ahead of 5, so Dinner shows before Lunch.

For the lookup, I'll leave `user` null until the answer arrives. confirmReward returns early while it is null, and the not-found branch is what sets "unknown". That keeps the existing "unknown" handling intact and only moves where it gets decided. I considered disabling the confirm button until the lookup returns. But confirmReward can be reached with a null view, and a guard inside the method covers every caller. For the sort, I replace the fixed index 1 with a walk from index 1 that advances while the new value is at least the entry there, then insert at that position. Using `>=` puts equal point values after existing ones, so earlier items keep their order.

The test helper popUpFor hard-codes the rewards as 10/Lunch and 3/Coffee and always runs the activity through setup plus idle. Neither new test fits that. I'll split out a popUpIntent helper. It takes the number and the points and descriptions lists, drives bizRewards by appending digits, checks the field clears, and returns the next started intent. popUpFor keeps its old behaviour on top of it. Each test can then build rewardPopUp its own way.

One test opens the pop-up with 3, 5 and 10 points and asserts the adapter yields Coffee, Lunch, Dinner. The other seeds phoneNumber/+15551234567 with u9 and builds the activity with create, start and resume but no idle, so the lookup is still pending. It then confirms and, after an idle, asserts that unverifiedNumber/+15551234567, unverifiedId and rewards are all still null. It confirms again and asserts that the activity is finishing and that one entry under rewards/u9/cafe/pts has earn 1. The first idle is what lets the lookup answer before the second confirm.

Related work is happening alongside. bizProfile now parses reward points as Integer, which matches the type the reward screens read. It sets rewardEnabled and shows the rewards button when reward/toggle is true and reward/items is present. A profile test walks from that button through bizRewards to rewardPopUp and checks Coffee appears before Lunch, so the ordering holds end to end.